The Settings gesture cards cover only some features today. Flash on chop, quick capture, lift to silence, flip to mute, quick screenshot and lift to unlock have no catalog entry, so they cannot get their own card with a stored priority and an actions-container link. Add these gestures to the feature catalog so their Settings cards can be built like the others.

The ActionFeature enum has entries for attentive display, edge lights, media control, split screen, tap tap and approach to silence. Each entry carries an id string, a priority number and a FeatureType. The priorities run 1, 3, 7, 10, 12, 13, which leaves 2, 4, 5, 6, 8 and 9 open. The new card providers key these off an ActionFeature: the "card_priority_" preference key, the default priority, the actionscontainer URI and the category ordinal. A gesture with no enum entry therefore cannot get a card.

I am adding six entries in those open slots and keeping the list in priority order. Two FeatureType names differ from the feature ids: lift to silence maps to PICKUP_TO_STOP_RINGING and flip to mute maps to FLIP_TO_DND. I need to check that every referenced FeatureType constant exists. The category accessor the providers use probably derives from FeatureType, so the new types need categories as well. The provider files still have to be added and registered. A test should check that the ids and priorities are unique across the enum and that each new provider row shows its feature's id and default priority.